Both `Apps` model classes (in `com.alvilix.moreapps.models` and `com.alvilix.models`) carry their own parcelling code. That code has to be kept in step with every field by hand, which is easy to get wrong. I want both classes to parcel through Android's standard machinery with less upkeep. A round trip must still give back every field exactly, including null ratings and Vimeo IDs and empty icon or banner strings.

The round-trip test calls `writeToParcel` on each `Apps` instance directly and rebuilds it through the class's own `CREATOR.createFromParcel`. That ties the test to a hand-written companion `CREATOR`. Once the models rely on generated parcelling, which is probably what the other model files are moving to, that `CREATOR` is no longer something Kotlin source can reference, and the test stops compiling. So I'm switching the test to the path real callers use. `Parcel.writeParcelable` records the class name ahead of the payload. `readParcelable` then resolves the creator by reflection, using the test class's own class loader. That class loader also loads both model classes. This works however the creator is produced, so the test checks behaviour rather than implementation.

Writing the class name matters here because two classes are both called `Apps`, in different packages. The fully qualified name keeps them apart. `readParcelable` returns a nullable value, so I assert non-null with `!!`. That way a failed lookup shows up clearly instead of as a confusing mismatch later.

The test should still pin the exact field values. The `com.alvilix.moreapps.models.Apps` instance has null `vimeoID` and `averageRating`, an empty banner and a non-empty icon. The `com.alvilix.models.Apps` instance has 7, 4.5, an empty icon and a `"banner"` banner. These cover both the null/non-null and the empty/non-empty cases, and the field order.